CreateUserDeviceInput and the other generated GraphQL inputs and queries use home-grown optional wrappers (OptionalInput, OptionalValue, OptionalPresent) instead of Apollo's own Optional type. The serialization adapters and PresentAdapter work with Apollo's Optional, so these inputs don't fit the rest of the Apollo API, and callers have to deal with several lookalike wrapper types. I want every optional field, constructor parameter and getter on these inputs to use com.apollographql.apollo3.api.Optional. The field set, null checks, default-mask behaviour and the equals/hashCode/toString coverage should stay the same.

CreateUserDeviceInput has two required strings, token and deviceIdentifier, and eight optional fields: device, appVersion, sdkVersion, rooted, firebaseInstanceId, sessionId, usageDuration and clientMutationId. Each optional field is an OptionalInput. The main constructor rejects a null for every argument through Intrinsics.checkNotNullParameter. The mask constructor takes the extra int and DefaultConstructorMarker and swaps in OptionalInput.Unset.INSTANCE for any optional field whose bit is set. Bit 4 maps to device, and each later field takes the next power of two up to 512. Bits 1 and 2 are never read.

The problem is that the rest of the serialization path speaks Apollo's type. Adapters such as the rating input adapter test for Optional.Present, and PresentAdapter is handed an Optional.Present. An input whose getters return OptionalInput cannot pass straight into that path. Other files have the same drift under different names: OptionalValue in the organization-team query and OptionalPresent in the cursor adapter. So the real need is one wrapper type across the module, and that type should be the library's Optional.

I could keep OptionalInput and add a conversion step at each adapter. Or I could make OptionalInput extend or wrap Optional. Both keep a parallel hierarchy alive, and instanceof checks against Optional.Present would still fail on the local subtypes unless every adapter learns both forms. Swapping the declared type directly is simpler. It covers fields, both constructors, the getters and the Unset.INSTANCE references in the mask constructor, and it makes the input's public surface match what the adapters already expect. It is a source-incompatible change for any caller that builds these inputs with OptionalInput values, so those call sites need a look.

The behaviour I must keep is narrow and easy to state. Null checks stay on all ten constructor parameters, because a missing optional value is an unset wrapper and never a null reference. The mask arithmetic does not change: mask 12 still resets only device and appVersion, and token and deviceIdentifier are never defaulted. equals and hashCode should still cover the same ten fields in declaration order. They probably compare the wrappers with their own equals, so I need to confirm that Apollo's Optional compares by value and that its unset value is a singleton. Otherwise two inputs built with defaults could stop comparing equal. I also need to confirm that the Optional.Unset.INSTANCE reference compiles against the Apollo version in use.

The same change has to reach every sibling input and query. Each one needs the Optional import. Type references in fields, constructors and getters have to move over. Adapters need instanceof checks and casts rewritten from OptionalPresent to Optional.Present. Doc comments that name the old wrappers need updating too, including the note in this class about absent values being passed as Unset. Once nothing refers to OptionalInput, OptionalValue or OptionalPresent, those local types can probably be dropped, but I'll check for other users first.

A test should build CreateUserDeviceInput through the mask constructor with mask 12 and assert that device and appVersion come back as the Unset instance while the other fields keep what was passed. It should also assert that passing null for any optional parameter still throws NullPointerException. A round trip through the matching adapter should show that unset fields add no key, and that a present null is written as null.